A translation belt loaded with a binding pearl bound to a belt in another dimension does nothing. It only recognises the target when that belt sits in its own world. A pearl bound in the Nether should send entities from an Overworld belt to the Nether belt, just as a same-dimension link does. This matters for players who build cross-dimension transport. A pearl that points at a missing belt or an unloaded dimension should still count as unbound.

Right now the tile sets isBoundPearl in two steps. First it checks that slot 0 holds an IBindingPearl that reports itself bound. Then it asks field_145850_b, the belt's own world, whether a TileBeltTranslation exists at the bound X, Y and Z. The pearl's dimension is never consulted. A pearl bound across dimensions therefore either finds nothing at those coordinates or matches an unrelated belt that happens to sit there locally. In both cases the belt does the wrong thing.

I plan to read getBoundDimension from the pearl and compare it with field_145850_b.field_73011_w.getDimension(). When they match, I reuse the belt's own world. When they differ, I fetch the world through DimensionManager.getWorld. That call can return null if the dimension is not loaded, so the lookup needs a null guard. The dimension is read only when the pearl is bound, because the pearl cast is not valid otherwise; in the unbound case I fall back to the local dimension. Going through DimensionManager only when needed keeps the common same-world path exactly as it is.

Deciding that the link is valid is only half the work. The code that actually moves the entity, further down and probably elsewhere, must also place it in the target world rather than just setting coordinates. That path still needs a look. The test should bind a pearl to a Nether belt at 10, 64, 0, power the Overworld belt, and tick once. It should then assert that the entity's world is the Nether world and that the entity sits at 10.5 64.5 0.5.